After a quick-registered account binds a phone, the SDK still treats it as quick-registered. The state also comes back that way after the saved user is reloaded. Once binding succeeds, the account should stop counting as quick, both in the current session and after a restart.

Right now `isQuickRegistered()` only checks `"1".equals(directLogin)`. Nothing local changes `directLogin` after a bind, so a bound quick account keeps reporting itself as quick. `BindCallback` only clears `needBind` before saving. I want a separate flag on `UserInfo` that marks the account as still quick. It defaults to true and the bind success path clears it, and `isQuickRegistered()` requires both that flag and `directLogin`. I prefer this to rewriting `directLogin` because that field probably reflects what the server said about how the account logged in, and overwriting it would blur that.

`LibraryLoader` has to save and restore the flag. When loading, a missing key must default to true, so users saved before this still read as quick until they bind. `toString` should include the flag. The test should bind a quick account, then check that `isQuickRegistered()` is false in memory. It should then reload through `LibraryLoader.load` and check that the restored user is neither quick nor `needBind`.